When track details arrive, the track info dialog opens but the details just filled in for the selected track are lost before it shows. The dialog should display the current track's title and metadata, matching how the other track info path already behaves.

In the callback, the listener removes dialog 3, hides progress, sets `trackInfoTitle` from the item, fills the rest from `result` when it is non-null, and sets `showingTrackInfo`. Only then does it call `resetTrackInfo()`, just before `showDialog(2)`. The existing comment even notes that `TrackInfoRunnable` resets first. So the reset runs last and probably clears the title and metadata fields, and maybe the views, that were just populated. The fix is to move the reset to before `trackInfoTitle` is assigned. Removing the reset entirely would let a previous track's values leak through.

The null-result case matters here. That path still opens the dialog with artist, album and year empty. Resetting first keeps it from showing stale data from an earlier track. A test should check three things: after a successful callback, `trackInfoTitle` and the metadata match the item and result when dialog 2 opens; after a null result following an earlier track, artist, album and year are empty; and the title is still set in both cases.